The color configuration screen and the mood detail screen talk to each other through bare literals: the "mood_extra" key, request code 103 and result code 5. These values must match across two activities by convention alone, so a change on one side silently breaks the round trip. The link should be defined in one place that both screens share, with behaviour unchanged.

Right now gotoDetailActivity puts the mood under the string "mood_extra" and starts MoodDetailActivity with request code 103. onActivityResult then checks for 103, reloads the mood list from dbManager for any result code, and maps result code 5 to ColorConfigurationActivity.MOOD_CHANGED_CODE. Nothing ties those literals to what MoodDetailActivity reads and sets, and a comment has to explain what 5 means. The other screens are being cleaned up the same way: PixelDetailActivity uses shared Constants entries and UploadImageWorker keys, and BackupActivity uses PixelsDbHelper.DATABASE_NAME and Constants.REQUEST_CODE_SIGN_IN.

For the mood values I keep MOOD_EXTRA, REQUEST_CODE and MOOD_CHANGED_CODE in MoodDetailActivity's companion rather than a general Constants object, because they describe that activity's contract. MoodDetailActivity must define them with the same values, and it must read and set them itself, or the two sides could drift again. The list reload stays unconditional, and the mapping of 5 to 8 stays as it is. I reword the comment so it no longer leans on a bare 5. A test should start the detail screen and finish it with MOOD_CHANGED_CODE. It should then check that this activity sets its own MOOD_CHANGED_CODE and that a cancel still reloads the list.